On the tabbed "my collection" and "my teachers" screens, going back to the first tab after visiting other tabs makes the list load a second time, so entries can be listed twice. Each course or teacher should appear once, no matter how the user moves between tabs. The tests should cover this, and they should press row buttons the way a user does.

The fragments behind these tabs, MyCollectFragment and MyTeacherFragment, extend MyBaseFragment and keep an isPrepared flag. When the ViewPager drops a page's view and builds it again, onCreateView loads the data. isPrepared probably stays true from the earlier view, so showing the tab loads a second time, and the list grows duplicates. I will override onDestroyView in both fragments to reset isPrepared to false. That way a rebuilt view loads only from onCreateView. Changing MyBaseFragment instead would affect every subclass, and I have not checked those yet.

The tests press rows by calling getView on the adapter with a null convertView. That builds a detached view, so it never shows what is really on screen. CollectTest also keeps its own copy of the fragment-tag lookup, and TeacherTest and CollectTest each keep their own copy of press-and-confirm. I will move these into the Lists helper: tab finds a pager page's list by its "android:switcher" tag; shown idles the main looper and returns the on-screen child, accounting for header count and first visible position; pressAndConfirm presses the shown row's button and then the dialog's dialog_affim button; settle runs the looper for half a second. The tests should switch away and back, wait for the expected count, settle, and then assert the count is unchanged, so a late duplicate load would fail them. After that, cancelling a collection from the 全部 tab should empty the list.